Our Robolectric tests read view text and fetch RecyclerView rows through helpers that live on domain-specific test classes. Government-service tests call them on Gov, and party tests call them on Party, even though these helpers have nothing to do with either area. ConsultTest, CommunityPagesTest, QuestionnaireTest and PartyPayTest all depend on these scattered copies. That makes cross-area tests awkward and lets the copies drift apart. Reading a text and getting the nth row should come from one neutral shared test-support place that every test uses, so the tests read the same everywhere.

Right now ConsultTest calls Gov.text to read a TextView's string from an activity by id. It calls Gov.row to wait for a RecyclerView to hold an expected number of items and hand back the view at a position. Gov also holds the truly government-specific steps such as pickLoaded and type. The party-side tests do the same through Party.text and Party.row. So two classes each carry their own copy of the same generic view-reading helpers, mixed in with domain steps.

The fix I want is a single support class, Views, next to Wait, Scroll and TestBackend in com.seldania.support, that owns text and row. Views.text has to take either an Activity or a View, because these tests call it on the activity, on a row, and on a popup's content view. Views.row keeps the same three-argument shape: the RecyclerView, the expected count and the position. I could instead make Party delegate to Gov or the reverse. That would still tie unrelated areas together, so a neutral home is cleaner. I leave pickLoaded and type on Gov because they encode form-filling steps specific to these screens.

In ConsultTest the edits are mechanical. Every Gov.text and Gov.row becomes Views.text and Views.row, including the "+" cell click at row(grid, 1, 0) and the post-selection check row(grid, 2, 1). I add the Views import. The same substitution goes into CommunityPagesTest, QuestionnaireTest and PartyPayTest. Row lookups inside Wait.until lambdas, such as the vote count check and the grid reload, must keep behaving the same. So Views.row should probably wait or assert in the same way the old helpers did, and I need to confirm whether the Gov and Party versions differed in how they waited. Once nothing calls them, the old text and row helpers on Gov and Party can probably go. I still need to search the rest of the test tree for remaining callers.

No new test is needed. The existing assertions are what pin this down: they must pass unchanged after the switch, including the image-picker row count going from 1 to 2 and the popup text reads.